When a request returns 200 but reading its body fails, the task still reports success with an empty body, so callers treat a broken read as a valid empty answer. A failed read should report the generic error with a 501 status.

Only a 200 sets `response`, and its body is read here on the worker thread. `responseStr` starts as "", and the read exceptions are only logged. The failure check requires an empty string and a status other than `SC_OK`. Since the status is always 200 at this point, that check can never be true, so a read failure falls through to `publishProgress(100)` and success. The catch also names `android.net.ParseException`, which is probably not what `EntityUtils.toString` throws. I switch it to the unqualified `ParseException` and still need to confirm the import points to the HTTP library's class.

I don't want to treat an empty string as failure, because a real 200 with an empty body is valid and should still succeed. So each catch sets `responseStr` to null, and the check keys on null alone. That produces `Response.failed` with the `error_occurred` text and `SC_NOT_IMPLEMENTED`. Tests should cover both cases. A read that throws `IOException` or a parse error gives 501 with the generic message, and an empty 200 body still succeeds.